The boost screen lists our own app among the running apps, so a user can check it and try to stop the very app they are using. Our package should never show up in the scan results, the same way recently stopped apps are left out.

ProcessScanner walks the running processes from ActivityManager and splits each process's PSS evenly over its pkgList. For each package it drops only those BoostCooldownChecker.isCooling reports for the current config type, then groups the rest by package. Nothing excludes our own package, so this app's process appears as a candidate next to maps or music. The simplest fix is to skip the package right there when it equals context.getPackageName(), alongside the cooldown check. This keeps it out of the list, not merely unchecked the way the launcher and input method are. Doing it per package and not per process matters because a shared process can carry several packages in pkgList, and only ours should be dropped. The class comment has to mention the exclusion.

For the test, the fake process list in BoostActivityTest should gain an entry for the application's own package with a sizeable PSS. The list and the totals must stay as before, with ours absent. The boost flow should still run through to the result and the leftover-app page.